The model classes for red-packet info, text content and users are still parcelable, each extending JsonParcelable with its own CREATOR. Nothing needs to pass them through Parcels any more. They should become plain data holders, so the model layer is simpler and carries no Android parceling code.

LuckyMoneyInfoObject, like TextContentObject and UserObject, extends JsonParcelable and declares a static CREATOR built with a JsonCreator over its own class. Both exist only so the object can travel in a Parcel, probably by serializing itself to JSON. Apart from that the classes are plain fields with getters and setters. If nothing writes or reads them through a Parcel, both the superclass and the CREATOR are dead weight. I could keep the base class and drop only the CREATOR, but a Parcelable without a CREATOR breaks unparceling, so it is cleaner to remove both together.

The fields and accessors stay exactly as they are, so JSON mapping by field name should not change. What still needs a look is every caller that puts these objects into an Intent or Bundle through putExtra or putParcelable, or reads them back with getParcelableExtra. Those callers will no longer compile and have to pass the data another way. JsonParcelable and JsonCreator may end up unused and could go too. A test should check that a LuckyMoneyInfoObject still deserializes from backend JSON with all of its ids filled in.